The meeting service container gives UI code access to audio, video, webinar, breakout rooms, users and more. It offers no way to reach the in-meeting chat module. Callers therefore cannot ask whether a meeting user may be chatted with. The container should expose chat the same way it exposes the other modules.

MeetingServiceContainer is the single entry point that callers use to reach each meeting module. It has properties such as zoomWebinar, aicpluscontainer and user, but it has nothing for chat. The new ChatModuleProvider interface is defined in the api.chat package and holds a chatPermissionChecker. I want the container to expose it as a chatService property so that consumers depend only on the API interface and never on the JNI class. Another option is to put the permission checker directly on the container. I'm avoiding that because a provider object keeps room for more chat features later, in the same way the other modules are grouped.

Adding an abstract property breaks every implementer. ZmControlsContainer must override it. It does this with an anonymous ChatModuleProvider whose checker lazily wraps ZmChatPermissionNative, so nothing native is created until the checker is first read. Any other implementers or test fakes of the interface probably need updating too, and that still needs a look. A test should confirm that repeated reads of chatPermissionChecker return the same lazily created instance.